Saved filters are listed in the command palette ("Search or jump"), but choosing one there should reliably open that filter's results, the same as opening it from the filters screen. The palette is meant as a quick way to jump anywhere, so each entry needs to lead where it says.

When the navigation host builds the palette, it adds one Command per saved filter from the settings, labelled "Filter", and wires it to an OpenFilter action built from navController, the index 2 and the filter. Projects and settings entries use their own actions. I want the filter entry to use the same action that opens a filter elsewhere. That is probably app.flow.ui.ClickAction, which takes the same arguments, so the palette and the normal path cannot drift apart. Keeping a separate palette-only action would mean keeping two ways of opening a filter in step, so I'm replacing it and dropping the OpenFilter import. Whether OpenFilter is still used anywhere else needs a look before it goes away.

The existing search test already opens "Home stuff" the normal way. I'll extend it to tap "Search", type "home" into "Search or jump", tap the exact "Home stuff" entry, and check that the result screen has that title and shows "Buy milk". Two backs then return to where the test continues with the filter menu.